When a ticket request fails at the network level, the completion listener is called with null on an OkHttp background thread. When a response arrives, it is called on the main thread. Callers should always get the result on the main thread, however the request ends. Separately, HTTP responses are never closed after use.

Right now `onFailure` calls `listener.onCompletion(null)` straight on the OkHttp callback thread, and the existing comment says so openly. `onResponse`, by contrast, works out `resultUri`, which is the Location header when the code is exactly 201 and null otherwise, and posts the listener call through a `Handler` on `Looper.getMainLooper()`. A caller that touches views in `onCompletion` can therefore break only when the network fails, and that is hard to notice. The fix is to give the failure path the same main-looper `Handler` post, with the null check on `listener` moved inside the runnable, and to rewrite the comment to match.

While I'm here, `onResponse` reads only the status code and one header, so I can close the response as soon as `resultUri` is captured and before posting. That frees the connection instead of leaking the body. A test should check that `onCompletion(null)` runs on the main looper after a simulated IOException. It should also check that a 201 with a Location header still delivers that URI, and that a non-201 status still delivers null.